The save tasks in this project do not agree on where the shared saving state lives. SaveBitmapTask writes its file name and the tab to open to AppGlobals, and it imports LoadingDialog from an "imaging" package. The other save tasks use AppConfig under several different field names, and they use their own dialog classes. Because of this, the screen that opens after a save cannot reliably find the saved file name or know which tab to show. SaveBitmapTask should store the same file name and start-tab values, in the same shared place, as every other save task, and it should use the same loading dialog.

Right now SaveBitmapTask crops the bitmap with cropToContent. It builds a name from the app name, an underscore and the current time in milliseconds, and stores that in AppGlobals.fileName. saveBitmap then reads the name back from AppGlobals to build the PNG File, and that File is also handed to the media scanner intent. When the save succeeds, the task shows the "Save photo in your Creations" toast, sets AppGlobals.openTab = 2, starts Cada1 and calls showAdThenContinue. The sibling tasks are moving onto AppConfig.fileName and AppConfig.startTab. So this is the one that still writes somewhere else, and whatever reads AppConfig.startTab probably never sees the 2 this task sets.

I'll point both writes and the read in saveBitmap at AppConfig.fileName and AppConfig.startTab. The write in doInBackground and the read in saveBitmap have to change together. If only one moves, the PNG name comes from a stale or null value, and String.valueOf would quietly give a file called "null.png". I'll also import LoadingDialog from the imageutil package, where the other tasks now get it. I could keep AppGlobals and make it forward to AppConfig, but that keeps two names for one value. It's cleaner to have one holder. Whether AppGlobals has any callers left, and whether it can be deleted, still needs a look. Cada1 probably reads startTab, and I should check that it does.

Nothing else about what the task does changes here. The name still uses millisecond time, the zero-size guard stays, and the scan broadcast is still sent before the file is written. A test should save a bitmap and check three things: AppConfig.fileName starts with the app name followed by "_", the PNG on disk matches that name, and AppConfig.startTab is 2 when Cada1 starts.